In the NFC intent handling of MainActivity, the flag that records whether a scanned tag supports IsoDep is called is_not_contactless. That is the opposite of what it means, so the branch reads backwards. The name should say what the flag actually means, with no change in behavior.

When an NFC intent arrives, the handler gets the Tag from the EXTRA_TAG extra. It then walks the tag's tech list, and if it finds the IsoDep class name it sets a boolean to true and breaks out of the loop. Only when that boolean is true does it go on to IsoDep.get(tag) and the code that follows. So the flag is true exactly when the tag is a contactless ISO-DEP card. Its current name, is_not_contactless, says the reverse. Anyone reading `if (is_not_contactless)` in front of the IsoDep work would reasonably think the logic is inverted. They might even "fix" it by negating the condition, which would break card reading.

I'll rename the variable to is_contactless at its declaration, at the assignment inside the loop, and at the if. I won't touch its initial value, the break, or the condition's sense. I'm renaming rather than flipping the logic to match the old name, because the current behavior is correct. The variable is local, so nothing outside this block depends on it. Behavior stays the same: an IsoDep tag should still go down the IsoDep path, and a tag without it should not. The build is the main check.